The job tests read the app's latest toast through two separate helpers: OtherJobsKit has its own latestToast, and EngagementKit offers a method of the same name that other tests import. Tests disagree on where to get such a basic check, and every new test has to pick a kit. I want one toast reader, available to every test that extends AppTestBase. It should still handle plain toasts and custom toast layouts, so that the existing message assertions keep passing unchanged.

Today SmartAssistantJobTest calls OtherJobsKit.latestToast() for every message check. That includes the submit confirmation after the screen closes, the three-group limit message inside a waitUntil, and the two validation prompts on the upload screen. OtherJobsKit.latestToast first takes ShadowToast.getTextOfLatestToast(). If that is null, it takes the latest Toast's view and returns the text of the first TextView found by a depth-first walk in firstText. If there is no toast, no view, or no TextView, it returns null. EngagementKit also has a latestToast that other tests import statically, and probably does much the same job. Its body still needs a look before I fold the two together.

I plan to give the suite one reader that every AppTestBase subclass can call unqualified, and to delete the copy in OtherJobsKit. The other option would be to have these tests import EngagementKit's version. That would tie unrelated jobs (smart assistant, shop, feedback, membership, community) to the engagement kit only for a toast. The base class is the shared ground for all of them. The fallback to a custom toast's TextView has to survive the move, because some screens probably show custom toasts. The null results have to stay as they are too, so that the waitUntil conditions keep polling instead of throwing. The static imports of EngagementKit.latestToast and nextStartOf, and the qualified EngagementKit.newShopOwner calls where it moves alongside, must be dropped from their callers. Otherwise the unqualified names would be ambiguous or would no longer compile.

In this file the change is only the call sites: the four assertions and waits switch to the unqualified latestToast(), and the expected strings stay the same. The tests should still pin down those exact messages. The "请输入微信号" and "请上传截图" prompts must show before any group status changes. The limit toast must appear after the fourth add, while the group count stays at 3.